The presenter for the first sales-count screen receives the sales total, two rates and four store groups, but its callback names its eleven string parameters after unrelated item fields. The names should match what the values mean, so nobody passes them on in the wrong order.

The presenter's onSuccess takes eleven strings named itemNo, status, itemImg, description, state, statusTime, itemCount, sizeSum, restSum, onOffCount and openCount, and passes them in order to view.onSuccess. The comment above the method already warns that mixing up two of them would compile but show the wrong values. The listener interface describes the same values as the sales total, two rates, and four store groups, each a count followed by its ID string. The view and listener still call the rates sweepRate and stayRate, yet the activity feeds them into mFinishRateView and mDishRateView. So the names at every hop hide what each slot holds.

I rename the parameters to data, finishRate, discountRate, and shop1/shops1 through shop4/shops4. I do the same in the listener, the view interface and the activity, and in the activity I update its comments to 销售达成率 and 销售折扣率. Since every parameter is a String, the compiler cannot catch a swapped order. The sensible check is to read the pass-through call and confirm it keeps the same order as the signature. Reordering or adding a value type would be a bigger change. A test on the presenter should use eleven distinct strings and assert that the view receives each one in the same position.